The TV grid screen needs to move to the binding-fragment base class. That base builds the view binding through a factory object instead of a bind method reference. The shared UI view model now lives in the viewmodel package rather than uistate, and the screen should follow it there. The activity-scoped view models the fragment uses should also be reachable from other grid classes, such as the state collector, under clear names. The screen must keep working as it does today: the refresh on resume, gating on InitialState, and genre filter events.

Right now TvGridFragment extends BaseFragment and passes it FragmentTvGridBinding::bind together with the layout id 2131493127. It holds three view models. The fragment-scoped one is tvGridViewModel. Two activity-scoped ones are private: subNavViewModel, typed as GenderSelectionViewModel, and settingsViewModel, typed as UiViewModel from the uistate package. In onResume it records the screen, then calls refreshIfAllowed(false) only when the shared UI state's flow value is not InitialState. A coroutine launched in lifecycleScope collects filterEventsFlow into a TvGridStateCollector built with the fragment and 0.

The binding change means swapping the base class to BaseBindingFragment and handing it TvGridBindingFactory. I keep the same layout id. UiViewModel moves to the viewmodel package, so the import follows it. InitialState still comes from uistate, and that import stays as it is.

I'm also renaming the two activity-scoped properties to genderSelectionViewModel and uiViewModel, and making them non-private. The names then match their types, and they line up with tvGridViewModel, which is already public. Other grid classes can then reach them, probably TvGridStateCollector or other code under app.tvgrid. I could have added accessor methods instead, but plain properties are simpler.

Behaviour must not change. The InitialState check in onResume keeps the same inequality, and the filter collection uses the same collector arguments. I still need to check several things. TvGridBindingFactory has to exist and produce a FragmentTvGridBinding. BaseBindingFragment's constructor must accept a factory and a layout id. Any other file that imports uistate.UiViewModel has to be updated too.

A test should pin down three things. The fragment inflates with the factory-built binding. Resuming while the UI state is still InitialState does not call refreshIfAllowed, while any other state calls it with false. A filter event emitted by the activity-scoped GenderSelectionViewModel still reaches the grid.